The route planning screen loses state in three ways. Once a route is picked from history, no route planned afterwards on that screen is saved to history. Every time the screen comes back to the foreground, the origin is reset to the current location, so an origin chosen elsewhere is lost. The swap button swaps only the displayed names, so the next plan still uses the old start and end. Saving, the chosen endpoints and the swap should all behave as they appear to.

Right now `onItemClick` on the history list sets `isInsert = false` so the picked route isn't saved twice. Nothing ever sets it back, so every later plan in that instance skips saving. `onResume` calls `initdata()` on each resume. The old comment says this resets the origin to the current location, so a start picked earlier is overwritten whenever the screen returns. `changeStartAndEdn` swaps the text of `origin` and `destination` but leaves `originGeoPoint` and `desGeoPoint` alone. The labels and the coordinates then disagree.

For history, I'll set `isInsert` back to true right after `startplanLoad()` in the click handler. That keeps the suppression limited to that one plan rather than spreading the reset over other entry points. This only works if `startplanLoad` reads `isInsert` before it returns. If saving happens later in a search callback, the flag would already be true and the history route would be saved again, so that path needs a look. For resume, I'll stop calling `initdata()` in `onResume` and rely on the origin set in `onCreate`, which is worth confirming. The extras coming back from detail then only replace the point they carry. Because of that, `originGeoPoint` is no longer guaranteed to be non-null after a resume, so the plan guard has to check both points, not just `desGeoPoint`. For the swap, I'll exchange the two GeoPoints along with the names. If the destination was never set, the origin becomes null after a swap, and the widened guard then keeps planning from running on a missing point.

Tests should check four things. After a history pick, a new plan is saved. Resuming with a destination extra keeps a previously chosen origin. After a swap, planning uses reversed coordinates. A resume with only one point set does not start planning.